The cancel button on the theme adapter's question dialog uses a dismiss listener that is defined separately from the project's shared dismiss listener. The cancel button should rely on that shared listener, so that dismiss behaviour is the same across the app's dialogs.

In ThemeAdapter, the question dialog is set up so it cannot be cancelled by touching outside or by the back key. Its btnCancel gets a DialogDismissListener built around questionDialog, and btnOK dismisses the dialog itself before going on to the ad logic. The shared DismissClickListener in app.evnevia also takes the dialog to dismiss. I am importing it and using it for btnCancel in place of DialogDismissListener. btnOK, with its re-check of the ad, stays as it is.

I could keep DialogDismissListener or write an inline lambda, as btnOK does. But one shared class keeps cancel behaviour the same everywhere. I still need to check that DismissClickListener's constructor takes a Dialog. I also need to check that it only dismisses and has no side effects. After that I should search for other users of DialogDismissListener before removing it. A test should confirm that tapping cancel dismisses questionDialog and that the OK path does not start.